In the profile screen's view model, some server responses never trigger the completion callback. This happens when a response does not meet the success condition, and in the second request also when its JSON fails to parse. The UI is then left waiting with no result. Every response path should report back, with failure reported as false, so callers can react.

There are two network handlers in ProfileViewModel. The first calls callback(true) once its success check passes, but it has no else branch. The second calls callback(true, notify), where notify is true when the JSON has "notify" and it equals 1. It also has no else branch. On top of that, its JSONException handler only logs the error and prints the stack trace. So a non-success response, or a parse failure in the second handler, ends without the caller hearing anything. Any spinner or pending state probably stays stuck.

I'll add an else to each success check. The first calls callback(false) and the second calls callback(false, false). I'll also call callback(false, false) at the end of the second handler's JSONException block, after the logging. The first handler's JSONException block seems to only print the stack trace, so I need to look at whether it should also report failure. I also need to check for error-listener paths that never call back, and make sure no path calls back twice.

Tests should feed each handler a non-success response and, for the second, malformed JSON. Each case should produce exactly one failure callback.